The calendar month header looks up its strings by raw integer IDs: the previous-month and next-month button labels and the month/year title. Nobody reading the code can tell which string is meant. If resource IDs are ever renumbered, the lookups can silently point at the wrong text. These lookups should refer to the strings by name, with the displayed text and behaviour unchanged.

In CalendarMonth the header builds three strings from bare numbers. The previous-button label comes from Q.c_2.Y(2131427906, composer), the next-button label from Q.c_2.Y(2131427776, composer), and the title from resources.getString(2131427750, args), where args holds localeStrings2.monthName(month3) and year2. These literals are generated resource values. They only work as long as the generated table keeps its numbering, and they tell a reader nothing. I want to use the named constants instead: R.string.previous_month, R.string.next_month and R.string.calendar_month_title. I'm not hand-maintaining a map of numbers, because the named constant is what keeps the reference correct when the resources change.

The same cleanup runs through the toolbar, drawer, table and model-settings code, so I'll make the names consistent there. I need to confirm that each name really resolves to the string the old number pointed at. The title is the main risk, because its format string takes two arguments, month name then year, and the named resource must keep those placeholders in that order. Nothing else in the header logic changes. The U2.j_2.e null check on title stays, and so does the rule limiting forward navigation to the current month. A UI test should assert that the two button content descriptions and the formatted title render the same text as before.